Our Hilt fragment base classes build their fragment context wrappers by directly constructing ViewComponentManager.FragmentContextWrapper, an internal Hilt type. That ties many fragments to one internal class's constructor, and it is spread across the settings, legals, font-scale and user-code fragments. We want wrapper creation routed through Hilt's fragment component manager everywhere, so the fragments stop reaching into that type directly.

Right now each generated-style base class, such as Hilt_VectorSettingsLabsFragment, creates its wrapper in two places. In initializeComponentContext it builds one around super.getContext() and caches it in componentContext, and the disableGetContextFix flag is read at the same point. In onGetLayoutInflater it builds one around the inflater before cloneInContext, so inflated views carry a context bound to the fragment. Both places call new ViewComponentManager.FragmentContextWrapper(..., this). I want both to go through FragmentComponentManager.createContextWrapper with the same arguments, a context and the fragment. FragmentComponentManager is already imported in these files, which leaves the ViewComponentManager import unused, so I drop it.

Behaviour should stay the same: the null check, the caching and the flag read are untouched. The same edit has to go into every Hilt_ fragment base that uses this pattern, some of which I won't open right away, so a search for remaining FragmentContextWrapper uses is needed. Tests should confirm two things: views inflated through onGetLayoutInflater still resolve the fragment's component, and getContext still returns the wrapped context.